The height prediction lookup in HeightPredictViewModel talks to the database through helpers with opaque names: a query object of type y_2 with methods h, J and k, a column lookup w1.b_2.a, and database calls b() and n(). Nobody reading the method can tell what each call does without digging into those classes. The same lookup should read in terms of the standard Room and SQLite API, so the intent is obvious and it matches the rest of the data layer. Behaviour must not change: same query, same bound values, same first-row-only result.

Right now the lookup builds a y_2 through y_2.h with the SQL that selects from height_prediction by ageInMonth and isMale, passing 2 as the placeholder count. It binds ageInMonth at index 1 and isMale as 1 or 0 at index 2 through J. It calls dao.database.b(), then opens a cursor with dao.database.n(query). Inside the try it resolves twelve column indices through w1.b_2.a and fills the model from the first row only. In the finally block it closes the cursor and calls query.k(). The logic is fine. The problem is that none of those names says what it does, so every reader has to look each one up.

From how they are used, these calls map one-to-one onto Room's runtime API. h acquires a pooled RoomSQLiteQuery. J binds a long. b() asserts that we are not inside a suspending transaction before a blocking read. n runs the query and returns a Cursor. The column lookup is CursorUtil.getColumnIndexOrThrow, and k releases the query back to the pool. The rest of the data layer is moving the same way: AppDatabase_Impl switches to Room's own classes, and the callables and DailyExerciseProgressViewModel switch to RoomSQLiteQuery and __db. So the DAO field I reach through here is __db, not database.

I could instead rename the odd helpers in place, or hide the whole read behind a new DAO method. Renaming keeps a parallel layer that mirrors Room for no benefit. Moving the read into the DAO is a larger change and would alter this class's structure. Switching the imports to androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil, and calling acquire, bindLong, assertNotSuspendingTransaction, query, getColumnIndexOrThrow and release, keeps the method's shape exactly. The only difference is that the calls become readable.

Several things must carry over unchanged. The placeholder count of 2 has to stay in step with the two ? marks, as the existing comment warns. The bind indices stay 1-based. isMale stays encoded as 1 or 0, and the read still treats any nonzero value as male. getColumnIndexOrThrow throws if a column is missing, and I expect the old helper did the same, since it sits where the generated code throws. That is worth keeping in mind if the table's columns ever change. release() must stay in the finally block after cursor.close(), so the pooled query goes back to the pool even when reading throws. Only the first row is used, and an empty result keeps whatever model value the no-row branch produces.

Beyond this file, I still need to confirm that the DAO implementation exposes the database field as __db of type RoomDatabase. I also need to check that no remaining code refers to the y_2 or w1.b_2 names once every caller has moved over, so those can be dropped. The other view models and callables are probably being updated alongside this one.

A test should seed height_prediction with rows for one age, one male and one female. It should check that the lookup returns the row matching both ageInMonth and isMale, with all nine height fields and the id mapped to the right columns. With two matching rows, it should check that the first is returned. It should also cover the no-match case. Running the lookup repeatedly should show no leaked cursors or queries, which confirms the release path.